After buying or unlocking a range of dares, the dares pool that needs player markers (the KG pool) gets the wrong tasks. Its offset and limit count only the dares that contain a marker, while the other pools count every row of the category. The unlocked KG tasks should be the same rows as in the dares pool.

Right now getArrayKG keeps the marker test (the LIKE checks for <M>, <N>, <F>, <D>, <S>, <P>, <L> and <X>) in the WHERE clause. So when getArrayListWithIDs applies offset and limit, it counts positions in a shorter, filtered result. For a category that mixes marked and unmarked dares, the window slides. It ends up on different rows than usedItemsD covers, which is built from the same category with the same offset and limit. I don't want to compute a separate offset for this pool, because that would mean counting marker rows in Java.

Instead I'll let the query walk every row of the category and move the marker test into the selected column. A CASE returns the real level when a marker is present and -1 otherwise. Offsets then line up with the other pools, and unmarked dares drop out at the level match, as long as -1 matches no real level. I still need to check that assumption against the levels in use, and against how getArrayListWithIDs compares them. A test should unlock the range that yields ids 17 to 19 in usedItemsD, then assert that usedItemsKG holds exactly 17, 18 and 19 in that order.